Playlist expansion and loading have three problems. When a playlist's header read fails, the status stays at whatever the caller set, so a failure cannot be told apart from a cancel. When an expansion is cancelled early, the cancel status and error broadcast can be sent twice. And when expansion succeeds, the audio service is told about the original playlist instead of the newly expanded one. Failures should show up as an error-loading status, a cancel should be reported once, and the audio service should receive the expanded result.

In loadPlaylist, after the loader runs, a completed read sets a fresh or STALE status. If the read did not complete, nothing happens, whether it was cancelled or it failed. The doc comment says so outright, but it leaves callers unable to tell a failure from a cancel. The loader already exposes hasFailed(), so I add a branch that sets ERROR_LOADING when it reports a failure. A cancel still leaves the caller's status alone. I update the comment to describe both cases.

In the expansion path, the early cancelled flag sets CANCELLED_EXPANDING and calls broadcastError right away. Further down, a second block checks expander.isCancelled() and does the same thing again. If the expander also reports cancelled on that path, which is probably the case, listeners get two cancel errors. I record that the early branch has already reported, and make that the first arm of the later chain so nothing is sent again. I keep the later cancel check because it still covers a cancel that happens during the build. It also keeps its precedence over a built result.

The success branch passes playlist to AudioService.onPlaylistExpanded even though loaded holds the expanded result, so I pass loaded. The inner loaded != null check after that is now redundant, but it does no harm. Tests should check three things. A failed header read gives ERROR_LOADING, while a cancelled one keeps the caller's status. An early cancel produces exactly one error broadcast. A successful expansion hands the expanded playlist, not the original, to the audio service.